The date/time formatting helper can give garbled or wrong results, and can throw, when several threads format or parse dates at the same time. The helpers that build the full date-time string, parse it back, and produce hours-and-minutes text all share format objects. They need to give correct output under concurrent use, because the helper is called from multi-threaded code.

The helper keeps static format instances, FULL_DATE_AND_TIME_FORMAT and ONLY_TIME_WITHOUT_SECONDS_FORMAT. Each call first sets the time zone to DateUtils.DEFAULT_TIME_ZONE and then formats or parses with the same instance. These are probably SimpleDateFormat objects, which hold mutable internal state (a Calendar) and are not thread-safe. Two threads in getFullDateFormatString, getTimeWithoutSeconds or the private getDateForFullDateFormatString can corrupt each other's output or cause exceptions. The setTimeZone call inside each method also changes shared state in the middle of another thread's work.

The smallest fix is to make those three static methods synchronized on the class. That serialises each setTimeZone-then-use pair. The public parse overload only delegates to the private method, so locking the private one covers it. Other options are a ThreadLocal per format, a fresh instance per call, or switching to DateTimeFormatter. Each of those touches the static field declarations and possibly their other users, which I still need to check. Locking is a contained change, and its cost is fine for such short calls. I should look for any other method in this class that uses these formats, because it would need the same lock. A test should run many threads formatting and parsing distinct dates at once and assert that every round-trip matches its expected string or value, including null input returning null.